The launcher test in TrishnetApplicationTest loads the launched activity reflectively by class name, which forces it to declare a checked Exception and makes it harder to read than it needs to be. Simplify it so it builds TrishnetActivity directly while still checking the launch intent's target and that the activity resumes.

Right now launcherOpensTrishnetActivity gets the launch intent for the package id, pulls the class name out of its component and asserts it equals TrishnetActivity's name. It then resolves that same string through Class.forName and asSubclass(Activity.class) to build the activity with Robolectric. The reflection adds nothing. Once the assertion passes, the name can only be TrishnetActivity, and the method has to declare throws Exception only because Class.forName throws ClassNotFoundException.

I'll check the component's class name inline in the assertEquals and hand TrishnetActivity.class straight to Robolectric.buildActivity, still with the intent. That lets me drop the local name variable and the throws clause. What the test pins down stays the same: the launcher intent targets TrishnetActivity, and after setup() the activity is resumed. If the manifest's launcher ever points somewhere else, the assertEquals still fails first. Imports of Robolectric, Activity and Intent remain in use, so nothing else needs to change.